In the S²(1/n) variance histogram, the chi-square density curve does not sit on the bars. The bars are scaled by n/(n-1), but the curve is not, so it runs visibly below them and misleads anyone comparing the simulation with the theory. The curve should match the bars' scaling, and tests should pin this down.

Today HistogrammVarianz_1n returns chiQuadratPunkte(7 * anzahl, anzahl) unchanged. So the curve for Grafik_Varianz_1nHistogramm is a plain chi-square density with area 1, while that histogram's bars are scaled by n/(n-1). I fix this in the data, not the drawing: I multiply each density value by anzahl/(anzahl-1) and leave the x values (S²(1/n)·n/σ² from 0 to 7σ²) alone. The Javadoc also needs updating so it says the values are scaled. Scaling in Berechnungen keeps the graphics class ignorant of the factor. It also keeps the curve and the bars consistent wherever histWerte is read.

Two tests need attention. The existing area test asserts that every curve integrates to 1, which is no longer true for this curve. Its expected area is now n/(n-1). I am assuming kurven[3] is the variance-1/n curve in that list, and that still needs a check. I also want a direct test that runs a simulation, here "-300", "30", "5000", "2". For bins 1 to 10 it takes each bin's midpoint and looks up the nearest curve point, converting x back with varianz/anzahl. It then checks that the sum of xBalken over the sum of the curve heights is 1 within 0.15. That ratio would fail if the factor were missing, since it stays away from 1 for small n.